The fragments' isNeedRequest checks give their cache lifetimes as raw millisecond literals (86400000L for a day, 3600000L for an hour). Readers must do the arithmetic or trust a comment. We want these durations to read as a day or an hour directly, with reload behaviour unchanged.

In CatalogArtistsFragment, isNeedRequest returns true when the parent class asks for a request, when artistsProvider is null or not initialized, or when isTimeExpired(initializationTime, 86400000L) says the data is older than a day. The same pattern with 86400000L or 3600000L repeats across many fragments: catalog tracks, top/new, search, mix-by-mood and genres, offer, playlists, artist albums. Two carry comments explaining that 86400000 ms is 24 hours. Android already provides named constants, DateUtils.DAY_IN_MILLIS and DateUtils.HOUR_IN_MILLIS, with exactly these values, so I'll use them instead of adding a project-level constants class.

Each fragment needs the android.text.format.DateUtils import. Every day literal maps to DAY_IN_MILLIS and every hour literal to HOUR_IN_MILLIS, and the conditions stay as they are, so behaviour doesn't change. The leftover comments that quote the raw numbers are now redundant and probably worth trimming later. No new test is needed. Existing expiry behaviour around 24 hours and one hour should still pass.